The network helpers go by opaque names like NetworkUtils.a() and NetworkUtils.c(). Anyone reading episode loading, sockets or uploads has to guess what each check means. Give them descriptive names that say whether any connection or a Wi‑Fi connection is up, so offline and Wi‑Fi‑only logic reads clearly.

In EpisodeLoader, both loadEpisodeWithMeta and loadEpisodeMedia start with a network check. If NetworkUtils.a() is false, they skip the request and build an Observable that emits from the cache. The method name says nothing about what it tests. Elsewhere, c() is the Wi‑Fi check in the upload code. I want to rename a() to isConnected() and c() to isWifiConnected(). Keeping the old names and adding aliases would leave two ways to ask the same thing. A rename keeps one. Behaviour must not change: same conditions, same cache fallback.

The rename has to reach every caller or the build breaks. That means the comet and PK socket reconnect paths, the player presenter, the pen sync receiver, the upload manager and the answer upload screen. I'll grep for any caller left over. The Javadoc here still says NetworkUtils.a(), and so does the comment in CometSocket, which I should update too. In PlayerPresenter, Lifecycle's a(...) becomes addObserver at the same time. A test doesn't need new logic. It should show that with no network, both loaders emit only cached data and make no request.